Dialogs built by the theme dialog helper misbehave when more than one exists. Tapping the background of one dialog can cancel or dismiss a different one, usually whichever was created most recently, leaving the tapped dialog on screen. Separately, pressing the negative button reports itself to the cancel listener as the positive button, so callers that check which button fired take the wrong branch. Background taps should close the dialog that was tapped, and the negative button should identify itself as negative, so apps that stack dialogs or branch on the button behave correctly.

Today the background-tap listeners in several factory methods call cancel() or dismiss() on the static IUThemeDialog.dialog. That field is overwritten by every showDialog call and is read only when the click happens, so if a second dialog is created while the first is still showing, tapping the first one's background acts on the second. The comments say as much. The negative-button handlers, in two places, pass DialogInterface.BUTTON_POSITIVE to onCancelListener.onClick before dismissing newDialog. That is a plain mistake that makes negative and positive indistinguishable to callers.

The fix for the tap handlers is to capture the dialog each factory actually builds instead of reading shared state. In the first factory the result of showDialog is already held in a local named dialog, so the anonymous listener can reference it directly. It stays effectively final as long as nothing reassigns it afterward. I'm using the unqualified name in the other factories too, so I need to confirm each one declares its own local dialog before the listener. Otherwise the name silently resolves to the static field and nothing changes. Removing the static field is tempting, but it is public and other code may read it, so I'll keep it and only drop the part of its doc comment that says the tap handlers depend on it. The stale comment above the first listener also needs rewriting. For the negative buttons, switching to BUTTON_NEGATIVE is the whole fix, and dismissal stays as it is.

A test should create two cancelable dialogs in sequence, tap the first one's content view, and assert that the first is cancelled while the second is still showing. It should do this for each factory that installs a tap listener. Another test should click the negative button with a recording listener and assert that it receives BUTTON_NEGATIVE along with the dialog that was clicked.